Database type checks across the codebase compare `getDBType()` against bare integers (1 for MySQL, 3 for SQL Server, 4 for web). Readers must guess what each number means, and comments disagree in wording. The checks should read by database name, with behaviour unchanged.

In this class, two places branch on `factory.getDBType()==1`. The first builds the probe query against the webdb schema with "limit 1". The second appends " limit 100000" to the primary-key select. The literal 1 means MySQL, but the code only says "database type 1". The same magic-number pattern appears elsewhere: 3 for SQL Server's TOP queries and for `getSchema` choosing "web", and 4 for the web factory in the call center. I want named constants on `DBFactory` (`MYSQL`, `MSSQL`, `WEB`) and every comparison switched to them, so that no single file ends up inconsistent with the rest.

The constants have to keep exactly the old values, or every branch flips. Assignments like `dbType = 3` in `Factory` must use the constant too. Nothing else here should change: same SQL text, same limits. A test should check that each constant equals its old integer, and that a MySQL-typed factory still produces the "limit 1" and "limit 100000" selects.